When the audio screen finishes connecting and an auto-play is pending, it always starts the requested track, even if the service is already playing or paused on this same playlist. That interrupts the user's playback. Auto-play should only start playback when nothing is playing, or when the service is paused on a different playlist.

Right now, once the later of the two events arrives, the code checks autoPlayTrack. If it is set, it calls playTrackAt(autoPlayTrack). Otherwise, if autoPlayPending is true, it calls playTrackAt(0). Both flags are then cleared. There is no check of what audioService is doing at that point. So returning to a playlist that is already playing, or paused on it, restarts playback from the requested track and loses the user's position. I'll guard both branches with the same condition. Playback starts only if audioService.isStopped(), or if audioService.isPaused() and isServiceOnCurrentPlaylist() is false.

The flags still get cleared either way, so a skipped auto-play won't fire later. I'm probably relying on isServiceOnCurrentPlaylist already existing and comparing the service's playlist with this one, so that needs a look. Tests should cover four cases. Stopped service starts the track. Playing service is left alone. Paused on the same playlist stays paused. Paused on another playlist switches over.